Shared runtime helpers such as logging, the app context, network checks, quiet closing, user hashing, storage paths and pegging are reached through several unrelated-looking holders (AdRequest$1, AdHelper, AdTracker, AdRequestUtils). The goal is one clearly named access point, so callers read consistently and maintenance is simpler.

Right now ResponseDecoder imports AdRequest$1 only to call its static log when it writes the decrypted AppData content before parsing it into a JSONObject. The `$1` name is unclear and says nothing about its role. Other classes reach similar static helpers through AdHelper, AdTracker and AdRequestUtils. In LogManager, LogSender, LogRetryScheduler, DeviceInfo, FileCacheBase, WebViewComponent, AdManager and the interstitial factory and controller, these holders all serve the same purpose: a process-wide runtime. So I point every caller at a single AdRuntime type that exposes log, context, isNetworkAvailable, closeQuietly, generateUserHash, dirPath, getInternalPath, pegActionConsume, checkInterstitial and pegProduct.

I am only swapping the class name in imports and call sites, with the same arguments and the same order. Decoding, the success flag and the exception path stay exactly as they are. I am not adding wrappers or per-package facades, because that would just rebuild the scattering in another form. The main risk is a caller left on an old holder, or a member not yet present on AdRuntime. A full compile catches that. A test should check that decoding still produces the same JSONObject and sets success.